The item history screen no longer builds against the rest of the app. The data layer has moved to the AndroidX SQLite database type, the history repository class and the history item model have been renamed, and the category-list lookup on the list linker has a new name. This screen still uses the old names. The screen should compile again and keep working exactly as before: show a past item's name, quantity, total, note, price or percentage, tax and store, and save edits with the chosen category. Until it is fixed, the app cannot be built.

`ItemHistoryActivity` loads a history entry through `ItemHistoryViewModel` and fills its fields from the wrapped item with getName, getQuantity, getTotal, getNote, getType, getPrice and getTax. If the type is 1, the price is shown as a grouped two-decimal number, and otherwise as a percentage. The store selector gets its category list id from the linker's `getCategoryIdForList`. `saveItem` opens a `SqliteDatabase` from `DatabaseInitializer`, builds a `HistoryRepository` to get or create the category id, sets the category id and type 1 on the item, and saves it. Apart from `ItemHistoryViewModel` and `DatabaseInitializer`, none of these names match the current project any more. Other classes, such as `CategoryRepository` and `ItemListAdapter`, now import `androidx.sqlite.db.SupportSQLiteDatabase`. `CategoryRepository` resolves its list through `linker.getCategoriesListId`. So the cause is a rename and migration that this activity never followed, not a logic bug.

The fix is a faithful rename. The database handle becomes `SupportSQLiteDatabase`, which is probably what `getReadableDatabase` returns now. The repository becomes `HistoryReport`. The linker call becomes `getCategoriesListId`, the same call `CategoryRepository.resolveDefaultListId` already makes. I could instead add adapter methods on the model to bring back the old names. That would split the vocabulary across the codebase, and the neighbouring classes have plainly adopted the new names directly, so I follow them.

The risky part is mapping the item accessors. The names on the item model are now unclear: getTitle, getWeight, getRatio, getSubtitle, getFlag, getWeight2, getScore, setReportId and setCount. I map them by position and role. Name goes to title and note to subtitle. Quantity goes to weight, total to ratio, and price to weight2. The type check goes to flag, tax to score, and on save the category id goes to reportId and type 1 to count. `getWeight` and `getWeight2` are easy to swap by mistake, and swapping them would put the price into the quantity field without any compile error. I need to check these against the model's field definitions before I trust them. The same goes for whether `setCount(1)` on save really writes the same column that `getFlag` later reads. If it does not, the price-formatting branch for the saved item would change.

The behaviour must stay as it is. The flag-equals-1 branch still uses `String.format("%,6.2f", …).trim()`, and the other branch still uses `AppUtils.formatPercent`. Tax stays a percentage. The spinner still needs its adapter from `setupStoreSelector` before `loadItemData` runs. The fallback when `findIdByName` returns 0 still builds a plain `CategoryRepository`. Other places that still use the old names, such as any other caller of `HistoryRepository` or the old linker method, probably need the same treatment, and I need to search for them.

A test should open a history entry with known values and check each text field. One entry should have the flag set to 1, to confirm the grouped-decimal price, and another should have a different flag value, to confirm the percentage. The test should also check that the store spinner selects the entry's category. A second test should save with a selected category and reload the entry. It should confirm that the stored category id equals the id from `getOrCreateCategoryId` and that the type-like field reads back as 1.